The graphing code in the main activity hard-codes the number of data series as 10 and the number of drawn line/point series as 8. These literals appear in array allocations and in every loop that configures, feeds, shifts, clears or seeks the series. The counts already belong to the graph storage class, so every new data source means hunting down each literal, and one missed spot gives out-of-range errors or series that silently stop updating. The activity should take both counts from one authoritative definition so the sizes always match the stored graph arrays.

Right now the activity allocates mGraphData as a 10-element array and mGraphForm as an 8-element array of LineAndPointFormatter. It then loops with bare 10 and 8 bounds in several places. There is the configuration refresh that recolors formatters and applies AvgCnt, and the setup that aliases mGraphData[i] to mGraphArray.Data[i]. There is the formatter creation loop, and the incoming-data loop that picks Lambda, Tps, Ext, Accel and so on by index. Finally there are the addIndex shift, the clrIndex reset, and the seek bar's setIndex loop. The refresh loop also has an inner i<8 guard so that only graphed series get a color.

The trouble is that these numbers are not the activity's to decide. The series objects live in mGraphArray, and mGraphArray.Data is what gets saved to file, so its length is the real limit. If GraphArray ever grows or shrinks, the literal 10 either reads past its Data array or leaves series out of the index shifts. A skipped series drifts out of sync with the domain origin. The literal 8 must likewise match the per-series color entries in mGraphCfg.Data that the formatters read.

My plan is to use GraphArray.cSrceMax for the source count and GraphArray.cGraphMax for the drawable count everywhere. I'm assuming those constants already exist on GraphArray and size its own arrays; I still need to confirm that and that their values are 10 and 8, so behavior today stays the same. The other option is to use mGraphArray.Data.length and mGraphForm.length. But the inner i<8 guard and the mGraphCfg.Data color table are sized by the graphed count, not by any array the activity owns. Named class constants state both limits in one place and read the same in every loop.

One edge case is the incoming-data switch. It maps indexes to specific fields of the data record, so it does not become generic just because its bound does. If cSrceMax grows, a new case is still needed, or the extra series gets the default 0.0. The bound change only keeps the loop honest with the array. I'll also check that mGraphCfg.Data has at least cGraphMax entries, and that GraphConfigActivity uses the same limits. No other file needs edits if the constants already exist.

A test should build the activity's graph state and confirm two things. mGraphData and mGraphForm should have lengths cSrceMax and cGraphMax, and each mGraphData[i] should be the same object as mGraphArray.Data[i]. It should then push one sample through the data path and apply a seek, checking that every series ends up with the same index.